On the channel list screen, when the user presses Back and the Facebook interstitial is closed, the app only shows a "Channle Not Found..." toast and stays where it is. The user cannot leave the screen this way. After the ad is dismissed, Back should take the user to the live stream screen, and a fresh interstitial should still be requested.

In onInterstitialDismissed, the listener checks channelList.lastChannel. Values 1, 2 and 3 each show the "Channle Not Found..." toast and call fbInterstitial.loadAd(). Any other value does nothing at all. Per the updated comment, value 3 means Back. So the toast is wrong for that case. The dismissal is the only point where the app regains control after the ad, so navigation for Back has to happen here. Otherwise the user is stuck on the channel list.

The fix is small. In the lastChannel == 3 branch, I call channelList.startActivity with an Intent for Live_Streem in place of the toast, and keep the loadAd() call so the next interstitial still loads. Branches 1 and 2 stay as they are, and so does the no-op for other values, which means no reload for them. I need to import Intent and Live_Streem, and update the comment in onInterstitialDismissed to match. I'm not calling finish(). Whether the channel list should stay on the back stack is worth a look in the Back handling of Channle_list. A test should check that dismissing with lastChannel 3 starts Live_Streem and shows no toast, that 1 and 2 still show the toast, and that each of the three requests a reload.